The view bindings name their views after generic or legacy slot names such as `text`, not after the role each view plays in the layout. For LinearDrawableTextBinding, callers should be able to reach the text view under a name that says it is a title. Code that still reads `text` must keep working.

Right now LinearDrawableTextBinding has two bound views, `label` (a TextViewDrawable) and `text` (a MaterialTextView). The constructor takes the text view before the label, which is the reverse of the field order. The class comment calls the view "a text", which doesn't say what it is for. I want to expose it as `title`. Plain renaming would break every caller that reads `binding.text`, and other bindings in the same pass (TitledLabelBinding, ImageBinding, ImageCardBinding) keep their old field as an alias. So I'll add a `title` field, rename the constructor parameter to match, and assign the same instance to both `title` and `text`.

The constructor signature keeps the same types in the same positions (root, MaterialTextView, TextViewDrawable). Existing call sites probably compile unchanged, but I still need to check them. I'll update the class and constructor comments to say "title", including the note about argument order. A test should construct the binding and assert that `title` and `text` are the same instance, and that `label` gets the drawable argument rather than the title.